The location request wrapper and its parcel creator still depend on old short-named helper packages (common, safeparcel, util) instead of the com.google.android.gms.common internal packages that the rest of the code uses. The wanted outcome is for both to build against the same shared safe-parcel and client-identity types, so the split dependency goes away.

Right now the creator reads field id 5 as a typed list using CallerIdentity.CREATOR from the common package. The wrapper class then casts that list to List<CallerIdentity> and adds each uid and package name to a WorkSource. Because the wrapper is switching to ClientIdentity from com.google.android.gms.common.internal, the creator has to build ClientIdentity objects too. If it doesn't, that cast would be the wrong type and the elements would fail at runtime when they are iterated.

So in the creator I only replace the import and the CREATOR used for id 5. The branching stays as it is: an empty list clears the work source, and a missing id 5 keeps the list null. The wire format doesn't change, so ClientIdentity probably needs to parcel the same fields as CallerIdentity, and I still need to check that. A test should read a parcel whose id 5 holds clients and confirm the WorkSource gets their uids and package names. It should also confirm that an empty list clears the work source and that a missing list leaves it alone.